Relative timestamps produced by formatTimeAgo go stale because "now" is captured once and reused for all later calls. They should always be measured against the current time. Separately, saving an image with an unsupported extension should not leave an empty file behind.

Today formatTimeAgo fills the static pacificNow only when it is null. So the first call fixes the reference instant, and every later "time ago" label is computed against that moment. In a long-running session the labels drift further from the truth. I could add an expiry or refresh timer, but getting the Pacific calendar is cheap. The simplest correct fix is to recompute it on every call, so I drop the null check and keep the block. The static field stays for now, and its comment must now say that it is recomputed on each call. A test should check that two calls made across a time change give different results.

In the image-save path, the FileOutputStream is opened before the format check. For any extension other than .png, .jpg or .jpeg, that creates an empty file even though nothing gets compressed and success stays false. Opening the stream only inside the format != null branch avoids that. The finally or close logic probably already handles a null imageStream, but I still need to check it. A test should confirm that an unsupported extension leaves no file.